On a pre-sell product, the detail page's pre-sell fragment should show the payment end time, send time, booking count, deposit, total price and merchant name. Those six text views are not named like the rest of the fragment's views (tv_commission_name, tv_commission_value), which use a "tv_" prefix. Instead they carry a trailing "_tv". They should be reachable as tv_pre_sell_end_time, tv_pre_sell_send_time, tv_detail_pre_sell_book, tv_product_pre_sell_deposit, tv_product_pre_sell_total and tv_detail_fare_merchant_name. Tests and other code address views by id, so all of them need one consistent naming scheme.

The binding class fills the fragment's fields through Utils.findRequiredViewAsType, passing an R.id and a field description. For the pre-sell terms it still asks for product_pre_sell_deposit_tv, product_pre_sell_total_tv, pre_sell_end_time_tv, pre_sell_send_time_tv, detail_pre_sell_book_tv and detail_fare_merchant_name_tv. Its neighbours already use the "tv_" prefix, for example tv_commission_name. Because these lookups are "required", the ids in the layout and the ids in the binder have to agree exactly. If the layout uses one scheme and the binder uses the other, the build fails on the R reference or binding fails when the fragment is created.

My plan is to point each of the six bindings at its tv_-prefixed id and keep the field names unchanged: tvProductPreSellDeposit, tvPreSellEndTime, tvDetailFareMerchantName and the others. The fragment code that sets their text then needs no change. I am not renaming detail_fare_tv. That view is looked up as a plain View because it backs both the tvDetailFare field and the onClick listener, and its error message names both. Renaming it would mean touching the click wiring too, which this work does not need. The error strings still name the fields, not the ids, so they stay as they are.

The same rename has to happen in the fragment's layout XML. I also need to search the project for any remaining references to the old R.id names, such as other layouts, include tags or code that calls findViewById directly, because those would stop compiling or silently bind nothing. Whether the layout already carries the new ids still needs a look before I change the binder.

A test should open the product detail with productPresell switched on and check each of the six texts by its new id. The stubbed answer should use deposit "10.00", price "99.00", payEndTime "12-20 截止", sendTime "12-25 发货" and buyCount "已预订 8 件". The test should expect those strings back, with the deposit and total rendered as " ¥ 10.00" and " ¥ 99.00", and the merchant name as "绿源生鲜". This pins down both the id names and that each value reaches the correct view, so swapping deposit and total, or end time and send time, would fail the test.